The favourites screen misbehaves when a reload fails. If the favourites request errors out (for example after deleting a favourite), the rows still on screen stop working: tapping a shown single no longer plays the right songs. The user also gets no sign that anything went wrong. If the reply is malformed partway through, the old list stays up even though the data behind it has changed. A fragment recreated with saved state also never loads at all. Wanted: failures show a "server error" message, shown rows stay usable, and a recreated screen loads its favourites.

Right now callSearch replaces featureArtistsList, featureSinglesList and featureMixtapeList with fresh empty lists before it sends the request. The adapter on screen still shows the old rows, but the lists behind those rows are now empty. If the request fails, nothing refills them, so tapping a single probably finds nothing to build the player queue from. The error listener only dismisses the progress dialog and checks for a 401, so the user sees no message. In the success path, a JSONException skips createSectionMenuListview. That leaves the old adapter showing while the model lists have been partly refilled from the new reply, so the screen and the data no longer match.

The fix I want is to replace the three model lists only when a reply arrives, in the same spot where list is already reset to a new ArrayList of FavouriteGroup, before the status check. A failed request then leaves the shown rows and their models untouched. A parsed reply always starts from fresh lists. I could instead restore the old lists in the error listener, but that means keeping copies around. Deferring the reset is simpler and keeps rows and models together. The error listener also gets a "server error" toast.

On a JSONException I show the same toast and call createSectionMenuListview anyway. By then list holds only the groups that were fully added before the failure, so the screen is rebuilt from data consistent with the new lists instead of the stale adapter. With a single missing a field, the mixtape group is probably complete before the singles parse fails, so only that group shows. I need to confirm the parse order and that each group is added to list only after its items are parsed.

Separately, onActivityCreated runs setup only when savedInstanceState is null, so a recreated fragment shows nothing. I'm dropping that condition and relying on mAlreadyLoaded, which still limits setup to once per instance. The comments in these spots need updating.

Tests should cover two cases. First, a delete followed by a failed favourites reload should toast "server error", and tapping a remaining single should still load two songs and show its name in the player. Second, a reply missing a field in each single should toast and leave only the mixtape group and its rows visible.